The search preference screen and search fragment use misleading names, which makes the code hard to follow and easy to break. The sort choice is stored and sent under a field called `pageSize`. The height-range callback uses names like `start1` and `inch1`. The location callback calls the city `prefix`. Everything should read by its real meaning, and behaviour must not change.

In `SearchPreferenceActivity`, the distance binding copies `it` into `distance1` through `toInt()` and then matches `DISTANCES` values against that copy. `distance` is probably already an `Int`, so I can compare `d.value == it` directly. I should confirm its type, because Kotlin's `==` won't compile across unrelated numeric types. The lookup stays an exact match, and an unknown value still sets the label to null. The `HeightRangePickerDialog` lambda parameters become `minFeet`, `minInches`, `maxFeet` and `maxInches`, joined into the same "feet,inches" strings as before. The `setOnLocationSelected` parameter becomes `city`, still passed third to `viewModel.setLocation`. Renaming is safer here than reshaping the callbacks, because the call order and formats must stay the same.

`SearchFragment` writes the result extra "sortType" into `viewModel.pageSize` and passes `pageSize` back to `SearchSortActivity`. That property really holds the sort type, so the view model's field needs renaming to `sortType`. I still need to check how that field reaches the query, and make sure no real page size depends on it. Tests should cover the sort type round-trip, the fallback to 0, distance label lookup, the height string format, and the city argument position.